Premium-only levels in the settings level selectors (popularity, chat intensity, like intensity and others) look and behave like any other level, so anyone can pick them. They should be marked PRO and ignore taps until the user has premium.

Today the selector in PremiumScreen draws one box per option. Each box's level is index + 1. Every box has a plain clickable that calls onValueChange(level), and its label is just option.first, so nothing distinguishes a paid level. I want to let each caller decide per level whether it is locked. So I give the selector an isLocked function taking the level. It defaults to { false }, so existing callers keep their behaviour. The settings screen can then pass something like currentUser().isPopularityLocked(it) for popularity, and SelectorLambda instances for the other selectors. Because those callers do not all return a plain Boolean, I type the result as Any? and treat only an exact true as locked. A null or any other value leaves the level open.

For a locked level I use clickable(enabled = !locked) rather than an early return inside the handler. That way the node carries the disabled state in semantics. I also append " PRO" to the label. The selected highlight stays as it is. A test should check that a non-premium profile sees "很高 PRO" and that tapping it does not save popularityLevel 5. It should also check that once premium is unlocked, tapping "很高" does save it.